The personal introduction screen's presenter no longer lines up with the consult contract. It implements types and methods that the contract does not declare, and it calls view methods that the view does not have. The presenter should implement the contract as declared, which covers loading the introduction and speciality, and saving them together with the user id. PersonalIntroduceActivity already calls `saveIntroduce` with the user id, introduction and speciality. That call and the introduction screen should both work again.

Right now `IntroducePresenter` implements `ConsultContract.Presenter` and holds a `ConsultContract.View`. It exposes `loadIntroduceUser` and `submitIntroduce(introduce, skill, attachments)`, and it reports results through `showIntroduce`, `showIntroduceError`, `showSubmitError` and `showSubmitSuccess`. The contract is being reshaped into `ConsultView` and `ConsultPresenter`. That contract has `loadIntroduce`, `saveIntroduce(userId, introduce, beGoodAt)` and the callbacks `onIntroduceLoaded`, `onLoadFailed`, `onError` and `onSubmitSuccess`. PersonalIntroduceActivity already calls `saveIntroduce` with the user id. So the presenter is the piece that no longer matches.

I could bend the contract back to the presenter's names instead. I won't, because the activity and the contract agree with each other, and the contract has no attachments parameter. The presenter follows them. `saveIntroduce` forwards `userId`, `introduce` and `skill` to `DoctorApi.submitIntroduce`, and no attachments are passed. I still need to check that `DoctorApi.submitIntroduce` accepts that argument order, since the old call put attachments last.

The `ApiEndpoint` routing stays as it is. A failure on `GET_INTRODUCE_USER` calls `onLoadFailed` with no message, and a failure on `SUBMIT_INTRODUCE_USER` calls `onError` with `e.getMessage()`, which may be null. On success, only a non-null `GetIntroduceResult` reaches `onIntroduceLoaded`, and any other data leaves the view unchanged. Other endpoints are ignored. Tests should check each of these routes, including the case where the result type is wrong, and that the user id is forwarded unchanged.